The helper that shows brief pop-up notices has a vague name that hides what kind of feedback the user gets. Every caller, including the Chrome bookmark import, should use one clearly named helper, with the same message text as today.

The Chrome bookmark import queries CHROME_BOOKMARKS for rows with "bookmark = 1". It reports "No bookmarks found" through DisplayUtils.showMessage when the cursor is null. When the built folder has more than one child, it adds the folder to the root folder and reports "Chrome bookmarks import success". Otherwise it reports "No bookmarks found" again. The logic is fine. Only the helper's name is the problem, because "message" does not say that this is a short toast.

I am switching all three calls here to DisplayUtils.showToast and keeping the message text exactly as it is. Keeping showMessage as an alias would leave two names for one behaviour, so every caller moves instead. That includes the listeners, MessageShower, ImportConfirmListener, ImportFallbackListener and the others. A few of them also import DisplayUtils from com.garralia.Speed.update, and PageSourceLoader passes its handler to a showToast overload. Those spots need to compile against the class they now import, and that still needs a check. A test should confirm that the null-cursor branch, the more-than-one-child branch and the fallback branch each still show their original text.